The card detail pager, along with several other screens, drives its background loading and event subscriptions through short, unreadable RxJava entry points such as `l.c`, `.d`, `.a`, `.g` and `.b`. Each result also needs manual casts to types like `s`, `p` and `e.a.a.e.d_2<List>`. The wanted outcome is to express these chains in the standard, readable RxJava 3 API with the same behaviour. Code that can't be read is hard to maintain or review.

Right now the pager's setup loads the card on a background source via `l.c(this::loadCard)`, maps it through `buildCardList` and `i0::Q`, and applies the `i0::t0` transformer. It ties the chain to the activity lifecycle with `g(i0.d(this))`, casts the result to `s`, and subscribes with casted `setupPager`/`handleError` consumers. The deleted-card listener works the same way: it filters `eventSource.bus` with `isCardDeleted`, applies `m(i0.d(this))`, casts to `p`, and calls `e(this::onCardChanged)`. The casts and odd method names exist only because the calls are made through unclear aliases instead of the typed RxJava 3 API. I'm rewriting them as `Single.fromCallable(...).map(...).compose(i0::t0).to(i0.d(this)).subscribe(...)` and `bus.filter(...).to(...).subscribe(...)`. That should let type inference drop every cast, and with them the `c.p`, `c.s`, `e.a.a.b.l` and `java.util.List` imports.

I'm keeping the lifecycle binding `i0.d(this)` and the `i0::t0` scheduling helper exactly as they are, so delivery threads and disposal on destroy should not change. The same mechanical rewrite applies to the other screens and the fragment that use this pattern. It also applies to the SupportJobs test, which should still assert that results arrive on the main looper thread. Whether `i0.d` returns a converter whose `subscribe` overloads accept these lambdas still needs a look.